The ad code in the app list adapter, and in the other adapters and activities that use ads, calls the ad library through single-letter names: listener callbacks a() to e(), and checks like interstitialAd.a.a() and interstitialAd.a.c(). Nobody can tell which callback fires when an ad loads, opens or closes. Those names also don't match the ad library's public interface. Please move this code to the library's documented listener callbacks and interstitial methods. Nothing should change for users: each card still opens the same site, and the ad is still shown and reloaded at the same points.

Right now AppListAdapter2 builds an interstitial ad in its constructor, starts a load, and attaches an AdListener that overrides a(), b(), c(), d() and e(). The last statement of the constructor is interstitialAd.a.c(). In the card click handler, clickCount goes up by one. If interstitialAd.a.a() returns false, clickCount is set back to 0. The handler then installs a fresh listener whose c() reloads the ad and opens the chosen site. After that it checks interstitialAd.a.a() again, and if it holds, it calls interstitialAd.a.c() and returns. Otherwise the direct-open chain runs. The comments explain all of this in terms of those letters, so the code is hard to follow without guessing.

The letters aren't the ad library's public interface. They work only through members reached via an opaque field, and nothing in the names tells a reader what they mean. Each one has to map onto the documented name. The method bodies tell me the mapping. a() logs that the ad is loaded, so it is onAdLoaded(). b() logs that the ad is displayed, so it is onAdOpened(). c() reloads the next ad and, in the click listener, opens the site, so it is onAdClosed(). e() logs a click, so it is onAdClicked(). d() is the empty callback left over, onAdLeftApplication(). In the banner listeners, a() makes the view visible and c() hides it, which agrees with loaded and closed. On the ad object, a.a() gates showing, so it is isLoaded(), and a.c() is show().

I could add a small wrapper that keeps the letters and forwards to the real names. That would only hide the same confusion one level further down. Renaming in place keeps each callback next to the logic it drives, and the @Override annotations make the compiler check each annotated name against the library's AdListener. The comments that mention c() or a.a() need the same renaming. Otherwise they will refer to methods that no longer exist, and the text about "last clicked listener wins" and the double-open guard will stop making sense.

Behaviour has to stay exactly as it is. Both isLoaded() checks stay in their current order: the first one resets clickCount, and the second one decides between show-and-return and the direct-open chain. The return after show() stays in place so one click can't open the page twice. The constructor's final call becomes show(), the same as the call it replaces. Whether that call achieves anything right after a load request is a separate question, and I'm not folding it into this rename. The ContentValues.TAG logging and the error-level "displayed" message also stay as they are.

The same pattern appears in AppListAdapter, CategoryAdapter, MainActivity and More_Activity, so they need the same mapping applied. If only some files are renamed, the build will break in the ones left behind. The rest of the project probably contains more listeners like these, and I still need to look at it before I'm done.

Compilation catches a misspelled name, but it won't catch two callbacks swapped. If onAdOpened and onAdClosed were mixed up, the code would still build and the site would open at the wrong moment. A test should pin down three things. When no ad is loaded, a click resets clickCount and opens the site directly. When an ad is loaded, a click shows it and opens nothing until onAdClosed fires, and then the ad reloads and the last clicked entry opens. For the banners, the view becomes visible on load and hidden on close.